Several game tests poll for an event: the ball starting to fall, the ball landing, the spin wheel showing its prize dialog. Each poll loops on frames until that happens. If the game never reaches that state, the test spins forever and hangs the whole build instead of failing. These tests should fail quickly, with a clear message saying which step never happened.

Today the `ball` helper in GamesJobsTest waits in unbounded while loops. It loops until the ball's animation exists and has started, then until the animation is no longer the `falling` one. The spin test loops until `ShadowDialog.getLatestDialog()` returns a dialog containing `R.id.judul`. Each iteration only advances the game with `frames(...)`. If a regression stops the animation from starting, or the wheel from settling, nothing ever ends the loop.

I'll turn each while into a for loop that counts the simulated time advanced, which is the same step passed to `frames`. Each pass then asserts the count is still under a budget: 3000 for the fall to start, 5000 for landing, 25000 for the wheel, with messages "the ball does not fall", "the ball does not land" and "the wheel does not stop". Counting simulated time rather than using a wall-clock JUnit timeout keeps the limit deterministic under Robolectric, and the failure names the exact step. The budgets just need to exceed what the games normally take. The check runs before each frame advance, so a condition that is already true costs nothing.